Signing in is reported as done before the user's trade accounts have loaded. Screens opened right after login or sign-up can find no accounts until something else fetches them, so every caller, including the tests, has to request the accounts itself. Signing in should finish only once the accounts are in place, just as opening an account already reloads them.

Today the login observable, and the other sign-in path in AuthCloudDs further down, end by mapping the server reply to a LoginResultV2 and emitting it. Nothing there calls getAccountInfos, so the accounts stay unloaded until some later caller asks. The test helpers show the cost: each one does register, then login, then a separate getAccountInfos. I'll add a shared Func1 and flatMap both sign-in chains through it. It runs getAccountInfos and maps its AccountInfos back to the original result, so subscribers still receive the same LoginResultV2, only later. I prefer this to having each screen fetch the accounts, because then one place owns the rule. I'm also setting userIdKey and lcKey to empty, as phoneKey already is. I still need to check where these keys are read.

There are edge cases. If loading the accounts fails, the whole sign-in now fails. If getAccountInfos emits nothing, sign-in emits nothing. If it emits more than once, sign-in emits more than once, so I should confirm it emits exactly once. The tests can drop their extra calls and just use SignUp.newUser. newTrader no longer needs its own login, which probably means newUser now signs in through one of these paths. A test should check that the trade accounts are present as soon as the sign-in observable finishes.